When every stage of a product with specs is sold out, the spec chooser still behaves as if something can be bought. A value with no matching product stays enabled. Pressing buy with nothing selected tries to add a null selection to the cart. When every stage is unavailable, no value should be chosen and buy should quietly add nothing.

In SpecProductActivity, a spec value's button is disabled only when a product matches it and that product's status is not 1. A value with no product keeps its default enabled state. With nothing enabled, selectedProduct stays null, but addToCart still calls addCartItem with selectedProduct.productId, which probably fails on a null selection. There is also a mismatch in selectProduct. Its break only leaves the inner loop over specIds, so the last matching product wins. The value was judged enabled from the first match, though, so the selection can land on a product that was never checked.

I want to disable every button whose isEnabled is false, whether or not a product matches it. In selectProduct I'll use a labelled break so the first match wins. In addToCart, a null selectedProduct should just return, without a toast or finishing the screen. Disabling the buy button instead would need its state kept in step with the chips, so the early return is simpler. The test sets the stock of both stages of product 1 to 0. It then checks that the first two chips are not enabled and the first is not checked, and that pressing buy neither finishes the activity nor shows a toast.